The Robolectric tests each carry their own copy of the same polling wait loop, and other boilerplate such as app launch, database queries and server registration is copied the same way. AccountTest is one of them. These copies are already drifting apart and make every test longer. The tests should share one common implementation, so that waiting behaves the same everywhere and new tests stay short.

Right now AccountTest defines a private static await(BooleanSupplier) of its own. It polls the condition until a deadline 10,000 ms from the start, asserting "timed out" once that passes. Each round it idles the main looper for 50 ms through shadowOf and then sleeps 20 ms. AnimeDetailsActivityTest, DownloadListTest and the player/settings test have the same loop, plus their own launch-and-wait-for-tmdb_api_key code, query helpers and register/call helpers. I'm pulling all of this into a shared app.TestApp class so each test imports it statically. Behaviour does not change, because the shared version keeps the same timeout and idle cadence.

For AccountTest only the await helper moves. Its setup keeps TestServer.ensureStarted, the RuntimeEnvironment application and the prefs lookup. I add a static import of app.TestApp.await and drop the java.util.function.BooleanSupplier import. Looper, Duration and shadowOf still appear in the remaining imports, so I need to check whether other tests in this file still use them before deciding to keep them. No new test is needed. The existing suites passing unchanged is the check, especially the splash-to-login flow, which depends on await covering the 2 s splash delay.